When a user turns on the reserved scan from the VACCINE tab on the home screen, the alarm is scheduled. But the settings screen does not reliably reflect it. If no schedule was ever chosen, the home toggle falls back to daily at midnight without recording that choice where the settings screen reads it. The reservation switch and the time shown under it can then disagree with the alarm that will actually fire. Both entry points should describe the same reserved scan, so the user can trust what settings says.

In VaccineFragment, setReserveScanEnabled stores the enabled state. For each of the three schedule positions (interval, day, hour) it reads the stored value and uses 0 for any that was never stored. From those values it computes the trigger time with lv_SettingsMainView.calculateScheduleTime and schedules the alarm through AlarmScheduler.scheduleReserveScan. The defaults only exist in that local array, though. The settings screen probably builds its switch and its time label from the stored schedule, so after a first-time toggle from home it has nothing to show, or something that does not match the alarm.

The simplest fix is to write the resolved schedule back with settings.saveScheduleSettings before scheduling, so it is stored the way the settings screen stores it. I prefer this to teaching the settings screen the same defaults. That would copy the fallback rule into a second place, and the two could drift apart. Saving is harmless when values were already stored, because the same numbers are written again. I update the method's doc comment to say that positions are now stored. Whether the settings screen derives its label from the stored schedule or from something else still needs a look before I rely on this alone.

The test goes in SettingsTest. It grants notification permission, allows exact alarms, opens lv_MainActivity, waits for the tabs and selects VACCINE, then clicks the reserved toggle. It peeks at the scheduled alarm and opens settings from the drawer. It checks that reservation_scan_setting shows lv_slidebutton_on and that lv_set_reservescan_time matches the alarm's trigger time in "HH:mm MM/dd/yyyy" format. For this, HomeTest.waitForTabs has to become public.